Leaving the login screen while a request is still in flight lets the answer arrive afterwards and act on a screen that is gone. A login response can then still sign the user in, and a verification-code response can still start a countdown. Answers that come back after the user has left should be ignored. Also, a login page rebuilt together with its activity should still be able to log in.

LoginPresenter holds one shared observer, loginSubscriber, a BaseObserver that every login call (phone, email, two-factor) subscribes. Its handleResult acts on the result, for example reading the UserInfo when the code is 0. Nothing keeps the subscription handle, so when the fragment is destroyed the request runs on, and handleResult still fires on a view that has been torn down. The fix is to override onSubscribe in that observer and collect each Disposable in a CompositeDisposable owned by the presenter. A new unsubscribe method on LoginContract.Presenter then clears it. I use clear rather than dispose so the same presenter could still subscribe again.

The fragments need the same treatment for their own verify-code requests. They should also call presenter.unsubscribe when they are destroyed. A page restored with its activity probably comes back without the presenter that getItem gave it. That would make the destroy call and later logins fail on a null presenter, so the fragments should create one when it is missing. A test should recreate the activity, leave during both the two-factor code request and a login, and check that no token is stored.